The response class exposes its status twice: the nullable `code` field and a `code_2` getter that only returns that field. Callers are split between the two names. Drop the duplicate so every caller reads the status from `code`, with each 401 and 200 check behaving the same as before.

In this presenter, the response is parsed as `BaseHttpResponse<Int>`. A 401 in `code_2` sends the `ACTION_LOGOUT_APPROVE` local broadcast and returns from the subscribe block before the view is updated. `code_2` is a computed property that returns `code` unchanged. So reading `code` directly gives the same nullable value, and the `!= null && == 401` check keeps its exact meaning. I keep the explicit null check rather than changing its form, so this stays a pure rename. The comment gets the same rename.

The getter goes away in `BaseHttpResponse`, so every caller of `code_2` has to switch in the same change or the build breaks. That covers the `!!` returns in the fragments and activities, and the 401 and 200 checks in CommentFragment, InquiryFragment, NewsFragment and others. `getCode()` still maps null to 0, and I leave it alone. A test should confirm that a 401 response still broadcasts logout and skips the view update here.